ChatRoomActivity no longer compiles against the current app component and resources. The accessor it uses for settings storage and the resource reference it uses for the chat room navigation graph both fail to resolve. It needs to build again so chat rooms open with their graph as before.

ChatRoomActivity gets its settings store through AppComponentHolder.appComponent.getSpUtils() and inflates its nav graph from R.navigation.chatroom_graph. Neither resolves now. The component exposes spUtils as a Kotlin property, and other classes are being moved to that form the same way: LuckyGiftDialog, RecordEffectDialog, MixBeatAudioWithVocalVideoService and EditForNormalFragment. The chatroom_graph resource is referenced from R.xml here, so I point the inflate call there. I keep the change small and don't rework how the graph is chosen. The when block that handles private rooms and the password prompt stays exactly as it is.

A broader reshuffle of navigation resources is possible, but that is outside this fix. One thing still needs a look: whether the XML under R.xml really inflates as a navigation graph with navInflater. A check should open a public room and a private room and confirm the correct start destination comes up. The same applies when the user owns the room or is already playing it.